The lottery screen's spin code is hard to follow because its names say the wrong thing. The field called an "initial delay" is really the first stage's step limit, the 200 ms stage is called "fast" though it is the second slowest, and the flag that decides whether another step is posted is named "charge". Header setup here and on several other screens passes bare numbers such as 2, 4, 6 and 7 to `updateType`. We want names that match what the values do and readable header types, with no change in behaviour, so future edits don't introduce mistakes.

The spin in LotteryActivity runs in stages. Each stage has a step delay of 40, 100, 200 or 800 ms and a step limit, which `shownCount` counts up to. When the limit is reached, the handler moves `currentDelay` and `stageLimit` to the next stage and resets the count. The first stage's limit lives in a field called `delayInitial`, and the class comment even has to warn that it is a limit, not a delay. The 200 ms pair is named `delayFast`/`limitFast`, which inverts the meaning because that stage is slower than the two before it. The local `charge` means only "post the next step". None of this is a bug today, but each name invites one.

I'll rename `delayInitial` to `limitStart`, the 200 ms pair to `delaySlow`/`limitSlow`, and `charge` to `keepSpinning`. I'll also update the Javadoc that refers to the old name. Moving the first limit into the block with the other limits is tempting, but a rename keeps the change minimal. Every comparison in the stage chain has to switch consistently. `currentDelay == delayMid` leads to `delaySlow`, and `currentDelay == delaySlow` leads to `delayFinal`. If one reference is left on an old name, the chain can stall in a stage. The stop condition stays `currentDelay == delayFinal && nextPos == winPos`, and the existing warning that an invalid `winPos` never ends the spin still holds.

For the header, `initViews` calls `updateType(6)` and then overrides it with 6 or 7 depending on `hasAdScoreFlag()`. I'd rather give MyHeader named type constants than leave comments explaining the numbers. Their values must equal the current literals exactly, because the header probably switches on those integers internally, so that needs a look when I add them. ScoreListActivity (4, or 2 without the flag), NewGuideActivity and MyFavActivity (both 2) use the same literals. I'll convert them at the same time so nothing keeps the raw form, and a project-wide search for `updateType(` should catch any other callers.

Since this is meant to be behaviour-neutral, a test should pin down the stage sequence: delays 40, 100, 200 and 800 ms with limits 80, 30, 20 and 10. It should also check that the spin stops, with no further step posted, only in the 800 ms stage when it lands on `winPos`. On the header side, each constant should keep the integer it replaces, so each screen shows the same header with and without the ad-score flag.